When the main host accepts the socket checker's status connection but never answers, the checker keeps reporting the socket as connected. A silent server should count as a lost socket, so the connected state drops to false and the usual warning is logged.

Right now the check only does something when a reply arrives. In that case it logs through `Log.debug` and `Log.info`. If the reply condition fails, it falls out of the `try` without touching `SocketChecker.connected`, so an earlier `true` stays. The `catch` block already has the lost-socket handling: when the socket was connected it sets `connected` to false and warns, then it closes `this.connection` and logs. So the simplest fix is to treat "no reply" as a failure and throw from the empty branch. That routes it through the existing path, and I avoid copying the state change and logging into a second place.

Once more failures land in `catch`, I also have to allow for `this.connection` being null there. That can happen when the exception comes before a connection exists, and calling `close()` on null inside the handler would throw a second exception. I'll guard that call.

The test should open a `ServerSocket` on port 80 that accepts but stays silent, point `GlobalContext.mainHost` at it, preset `connected` to true and restart the checker. It then asserts that `connected` turns false within 20 seconds, and restores the host and shuts the checker down afterwards.